Every presenter that parses a list response casts the result of getObject by hand, for example (BaseListEntity) or (BaseListEntity<CategoryEntity>). The casts are noisy and some raise unchecked warnings. Callers should get the right type from parsing directly, with no change in behaviour.

In CommunityPresenter, the category list and the community list are both parsed only when getCode returns "0". Each one calls getObject with a TypeToken for BaseListEntity of the item type and casts the result to raw BaseListEntity before passing it to the view. The cast is only there because getObject's declared return type does not carry the target type. It is probably Object or something similarly loose, and the shared helper still needs a look. So the fix belongs in that return type, probably made generic and inferred from the assignment, and every caller then drops its cast. I prefer this over keeping casts at each call site, because those give false assurance: the Type argument is already chosen by the caller.

The same cast cleanup has to happen in every presenter that calls getObject, including the typed casts in ClassifyTabPresenter and ActivityPresenter. The code-"0" checks and the error branches stay as they are. At runtime nothing changes, since the compiler still inserts the checkcast. A test should confirm that each view callback still receives the same parsed list with correctly typed items.